The router activity and many other screens set up the status bar through ImmersionBar calls with short, opaque names (H0, n0, s0, I). This makes the styling impossible to read or review. These call sites should use the library's descriptive fluent API instead. Behaviour stays exactly the same: the same color, the same dark-font setting, the same init.

In RouterPortraitActivity, each page-type branch adds its fragment and commits the transaction, then calls ImmersionBar.H0(RouterPortraitActivity.this).n0(2131034748).s0(true, 0f).I(). This happens in the branch before "fragment_system_notice", in the notice-list branch, and in the "fragment_favorite_feed" branch. Nobody reading that chain can tell what it does. The same pattern appears in BaseActivity, the CydeTor and Medals activities, and several fragments. ModelRunningFragment already mixes with() with n0(). I'm mapping each name to its descriptive method: H0 and J0 become with(), n0 becomes statusBarColor, q0 becomes statusBarColorInt, s0 and r0 become statusBarDarkFont, Q becomes keyboardEnable, w0 becomes statusBarView, P becomes isSupportStatusBarDarkFont, and I becomes init. The arguments stay untouched, including the raw 2131034748 literal. Swapping that literal for a named resource is a separate job, and I don't want to risk choosing the wrong color.

I'm leaving the three repeated lines as they are rather than pulling them into a helper, so each branch still matches the other screens. The project's ImmersionBar dependency probably has to expose these names, so the build file still needs a look. A quick check should confirm that each page still gets the same status bar color and dark-font state after its fragment is shown.